The workbench page behaves inconsistently. Tapping a process in the list always opens the generic workflow form by modelId and modelName, even for processes that come from an external system and should be launched differently. Grid menu items render an icon and a name, but tapping them does nothing. After the category list loads, the full model list is not kept app-wide for other pages to use. Tapping a process should launch it according to its system type, grid items should respond to taps, and the loaded models should be shared across the app.

Right now the page class does everything inline. The grid slot's renderList callback builds each fui-grid-item itself. It gives the item its icon and text slots, uses the index as the key, and diffs only the "item" prop. No click handling is attached anywhere. The getDataList `then` callback parses the response into ProcessCategoryListData. When the code is 200, it builds one FuiTabsItemParam per category, sets tabsList, dataList and resultVisible, and then clears loading. handleListItem always calls uni_navigateTo on the workflowfrom page, with modelId and modelName concatenated into the URL. focusSearch is a small inline navigation to the search page.

The missing behaviour belongs in reusable handlers that already exist or are being shaped nearby. GridItemRenderer takes the grid item component and the page. It keeps the index as the vnode key and the 1032 patch flag, but per its own comment only onClick is diffed as a prop, so taps get wired. GenPagesWorkbenchIndexInitMethods8_1 takes the page and does the category handling. It also stores modelAllList in app.globalData, then clears loading and sets resultVisible inside `$nextTick`. GenPagesWorkbenchIndexInitMethods9 branches on systemType. A missing or zero value launches by modelKey through launchProcessModel. Anything else goes through getExternalProcessModel and its own follow-up handler. GenPagesWorkbenchIndexInitMethods1 is the search navigation. So the page should just point focusSearch, handleListItem, the getDataList continuation and the grid renderList at these handlers instead of carrying copies that drift.

I could patch the inline lambdas in place by adding a click handler, a systemType check and a globalData write. But that would duplicate logic the handler classes already hold, and the page file would stay the place where behaviour diverges. Passing `this` into GenPagesWorkbenchIndexInitMethods8_1 and `_ctx` into GridItemRenderer keeps the page state reachable, the same way the inline closures captured it. The handlers' supertypes currently use named parameters inside the function type, such as `(item: ModelListData) -> Unit`. I will switch those to plain parameter types. The named form is probably what keeps these objects from being used cleanly as function values here. Inside GenPagesWorkbenchIndexInitMethods9, I will also point the calls at the consistently named Param1, 9_1 and 9_2 classes.

There are edge cases to watch. In handleListItem, systemType is nullable, and the null check runs before the numberEquals cast, so the null case must fall to the modelKey branch. modelKey is force-cast to String and still needs a look for models that lack it. The new category handler's comment says a null parse result or non-array data changes nothing, so loading is not cleared on that path. I want to check how that compares with the old behaviour of always clearing loading. The `app` reference it uses also needs confirming against how the global app object is reachable there.

Other changes go along with this. ModelListData gains an optional modelIcon, probably for the list or grid display. getImgType calls `file.split(".")`, and without the explicit io.dcloud.uts.split import it may not resolve, so I add that import. The now-unused imports should be checked afterwards.

Tests should pin down a few things. handleListItem with systemType null, 0 and a nonzero value must take the modelKey launch, the modelKey launch and the external-model path, respectively. A successful category response must fill tabsList with the right name and index, fill dataList and globalData.modelAllList, and end with loading false and resultVisible true after the tick. The grid items must keep index keys and invoke their click handler.